When a forced size-count update arrives while a previous count animation is still running, the old animation keeps going alongside the new one. Both keep writing to the same number view, so the text jumps between values. A forced update should take over cleanly.

Right now `animateTo` in SizeCountAnimator skips the call unless `force` is true or `animating` is false. When forced, it builds a fresh ValueAnimator from `currentValue` to `target` and starts it, but keeps no handle to any earlier animator. That earlier one runs on and its update listener keeps calling `updateText`, so two animators race on `numberView`. I will keep the running animator in a field and cancel it at the top of the forced path, before the `target != currentValue` check, so that even a forced call to the current value stops a stale animation. ArcView has the same race and gets the same treatment. It also resets `previousAngle` to the live `angle`. Here I am relying on `updateText` probably keeping `currentValue` at the shown value, which still needs a check.

Cancelling fires the listener's end callback. I need to confirm that the callback clears `animating` correctly, and that it does not overwrite state the new animator depends on once it has started. A test should force a second `animateTo` mid-animation and assert that only the new animator drives the text and that it ends on the new target.